Runtime permission handling still goes through the app's own permission helper and request annotation, while other code uses the standard EasyPermissions library. Permission checks and request markers should rely on that one library, so there is a single permission dependency with consistent behaviour.

In this service, `hasCameraPermission` calls `PermissionHelper.hasPermission(this, ChannelConfig.permission)` from `app.permission`. `audioPermissionTask` carries `@PermissionRequest(128)`. Other code that asks for permissions is moving to `pub.devrel.easypermissions`: `EasyPermissions`, `AfterPermissionGranted`, and the builder-based `PermissionRequest`. So I switch the check to `EasyPermissions.hasPermissions` and the annotation to `@AfterPermissionGranted(128)`, keeping request code 128. `hasPermissions` takes varargs, so `ChannelConfig.permission` should pass whether it is a single string or an array.

The request itself still runs through `PermissionProxyFragment` with `PermissionArguments` from `app.permission2`, and the result still goes to `callBack`. I am not replacing that, because it is what attaches the fragment to the current AppCompatActivity.

I need to check one thing. EasyPermissions re-invokes methods marked `@AfterPermissionGranted` only when a result is forwarded through `EasyPermissions.onRequestPermissionsResult` with the owning object. It probably refuses methods that take parameters, and `audioPermissionTask` takes one. I should confirm nothing routes code 128 results there with this service as the receiver.

A test should confirm that `hasCameraPermission` reflects both granted and denied states. It should also confirm that `callBack` is still invoked after the proxy fragment's request with code 128.